The key list composable in EncryptionKeyComposablesKt ignores the `modifier` argument. Whatever a caller passes, the column is built from a fresh `Modifier` with full size and the theme background. A recomposition restart also passes a companion modifier rather than the caller's. As a result, screens cannot pad, size or otherwise decorate this list.

The caller's modifier should be applied, with full size and the background still added on top. Leaving it out should behave as it does today. Changes to the device-click callback should also reach each key row instead of being treated as never changing.

Right now the function accepts a `modifier` but never really uses it. It builds `dirtyWithFlags` by OR-ing 1572864 into `dirty`, which sets both bits of the modifier slot as if the argument were always defaulted. The caller's modifier is therefore never compared. The root column starts from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` before the background is applied. At the end of the executed branch, `restartModifier` is set to `modifierCompanion`, so a restart also loses whatever was passed in. The `withSharing` branch overwrites `dirtyWithFlags` with `14155776 | dirty`, and that constant quietly bakes in the same modifier bits.

I'll give the modifier the same treatment `withSharing` already gets. `withSharing` checks its defaults bit, 128. If that bit is set it marks its slot with both bits, 12582912. Otherwise it asks `composer.changed` unless the caller's `changed` word already carries information. For the modifier, the defaults bit is 64 and the slot mask is 1572864, with 1048576 meaning different and 524288 meaning same. Inside the `shouldExecute` block, a defaulted modifier resolves to `Modifier.Companion`, just as `withSharing` resolves to false.

The tempting shortcut is to keep the unconditional 1572864 and only swap the modifier into the layout chain. That would read the argument but still never report it as changed. A new modifier from the caller could then be skipped when every other argument is the same. The `withSharing` branch must also stop assigning `14155776 | dirty`. That assignment would wipe out the modifier bits just computed, so it becomes an OR of 12582912 into the running value.

For the layout, I'll use `SizeKt.fillMaxSize(modifier, 1.0F)` as the base for the background. Callers keep full size and the theme background, and their own modifiers come first in the chain. With the default, this yields the same chain as today. `restartModifier` becomes `modifier` in the executed branch, which matches the skip branch. The restart then reuses the resolved value, although the defaults bits probably still flow through the restart lambda.

While I'm in here, the `KeyDeviceInfo` call has a related problem. It passes 199680, which is 196608 for the modifier slot plus 3072, and 3072 marks the `onDeviceClick` slot with both bits. So the callback's change state from this function's caller is dropped. I'll keep 196608 for the row's own modifier, since a fixed padded `fillMaxWidth` is passed there. I'll then forward `(dirtyAll >> 3) & 7168` for `onDeviceClick`, the same way `onStateChange` is forwarded with mask 57344. The shift by 3 moves each slot down by one position. I should confirm that `onDeviceClick` sits one slot above slot 3 in this function's dirty layout before relying on that.

For edge cases, the caller's `changed` word may already hold modifier bits, and then `composer.changed` must not be called. A defaulted modifier must never be compared. The 38347923 mask in the skip check already includes bit 524288, so the new modifier bits feed into skipping with no other adjustment.

A test should cover three things. First, a passed modifier such as a test tag or padding appears on the root column, and full size and the background are still there. Second, changing only the modifier causes recomposition. Third, swapping only the device-click lambda makes a row invoke the new lambda. A default-argument call should produce the same output as before.